The view binding classes refer to their module's generated resources through the nested-class forms `R$id` and `R$layout`. That is not how Java source names nested classes, so these bindings stand out from hand-written code and are hard to read. The fragment_region_definition binding and the bindings in other modules should name resource IDs and layouts the usual way, through the module's `R` class. Inflation and view lookup must behave exactly as they do now.

Today the region definition binding imports `cyvatix.context.profile.feature.region.R$id` and `R$layout` as if they were top-level classes. `inflate` uses `R$layout.fragment_region_definition`. `bind` assigns `id` in turn from `R$id.descriptionTextView`, `R$id.recyclerView`, `R$id.saveButton` and `R$id.titleTextView` before each `ViewBindings.findChildViewById` call. In Java source, `id` and `layout` are nested classes of `R`. The `$` form is unclear and unusual, and it only reads as valid when there are identifiers with a literal dollar sign. The clean fix is to import the module's `R` once and write `R.layout.…` and `R.id.…`.

I could import the nested classes directly, with `import …region.R.id;` and `R.layout`. That would leave bare `id` and `layout` names, and `id` clashes badly with the local `int id` variable in `bind`. A single `R` import avoids that and matches how Android code is normally written. I keep the logic the same throughout: unattached inflation followed by a manual `parent.addView` when `attachToParent` is true, the `missingId` labelled block, the order of lookups, and the cast of `rootView` to `ConstraintLayout`. Only how each constant is referenced changes, so the integer values passed along stay the same.

Each other binding needs the same edit against its own package's `R`: the premium landing v3 items, the library dialog's `GoofyDialogBinding`, and the support card layouts. I should check that every import points at the correct module package. A test should inflate each binding and confirm its fields are non-null. It should also confirm that `bind` on a root missing a child still fails, reporting that first missing id.